Every page and progress handler in the server configuration wizard casts `sessMgr.getAttribute(...)` to `String` before using the result. Examples are the optional-service flags such as `server.dns_selected` and `server.rmb_selected`, the saved port count, and the register and file-sync IPs. The values are always strings, but the accessor's loose type forces dozens of repetitive casts. That clutter hides the real logic, and the compiler cannot catch it if something else gets stored. Session attributes should be read as strings directly, with no cast at each call site. Null handling and wizard flow must behave exactly as today.

In `OptionalProgress`, each optional-service block reads a stored selection and compares it with the matching post parameter. The selections are `server.rmb_selected`, `server.routes_selected`, `server.inads_selected`, `server.ntp_selected`, `server.dns_selected`, `server.ups_selected` and `server.ethSwt_selected`. Further down, the handler reads `server.SrvIdentity.ports` and checks it against `srv.getEthPorts()`, treating a null as a mismatch. `checkRoleChanged` reads `server.registerIP` and `server.fileSyncIP1`. Every one of these reads wraps `sessMgr.getAttribute` in a `(String)` cast. The same pattern appears in `Optional`, `UpsProgress`, `EthSwitchProgress`, `DnsProgress`, `SrvDup`, `ServPort` and `InstallProgress`.

The casts exist only because the accessor's declared type is wider than what callers actually store and expect. The fix belongs in `SessionManager`: `getAttribute` should hand back a `String`. That way the type is stated once, at the source, and not asserted at every caller. I am choosing this over two alternatives. A per-key typed helper would add surface area for no gain. Leaving the casts alone keeps the noise and still allows a runtime `ClassCastException` far from where a bad value went in. Once the accessor is typed, every `(String)` in these files is redundant and can be dropped without any other edit to the expressions.

Behaviour must not drift. `getAttribute` still returns null for a missing key. All the existing null guards stay as they are: `prvPorts == null`, `choice == null` in `SrvDup`, the `val != null && val.equals("yes")` checks in `Optional`, and `role == null` in `InstallProgress`. I will not "fix" anything nearby while I am here.

A few spots need care because they depend on the value being a string:
- `Integer.parseInt(sessMgr.getAttribute("max_step"))` in `DnsProgress` still throws on null or non-numeric text, as its comment says.
- In `EthSwitchProgress`, `arr[i].equals("yes")` loses the redundant cast on an element that is already a `String`. It still throws on a null before the first "yes", and that is reported with 22108.
- Building the `String[] optSrv` arrays from direct calls only compiles if the new return type really is `String`. That makes those arrays a useful check that the accessor change is in place.

Beyond the files listed, other callers probably cast the same way and should be cleaned up so the tree is consistent. I also need to look at how attributes are stored. If anything puts a non-`String` object into the session under one of these keys, narrowing the return type changes where the failure surfaces. The setter side should probably be tightened to match.

Tests should pin down three things:
- The dispatch outcomes stay the same. With a given set of "yes"/"no"/null selections, `OptionalProgress`, `UpsProgress`, `DnsProgress` and `EthSwitchProgress` should pick the same next page.
- A missing or changed `server.SrvIdentity.ports` still yields error 22113.
- `Optional` checks a box only for the exact value "yes", and the remaining pages behave identically with absent attributes.